ViewHolderCreator cannot use the ViewType wrapper because that class is private to its own file, so the code does not build. Its channels and per-view-type counters are also hidden, which leaves tests in the module no way to check how many holders are created or prefetched per view type.

ViewHolderCreator declares viewTypeChannel as a Channel of ViewType, but ViewType is a private top-level value class in another file. That makes it invisible here, which is the build break. countViewTypes also destructures each element with (viewType). A value class is not a data class, so it probably has no component1 and the destructuring fails too. I am widening ViewType to internal so it stays within the module and still avoids boxing. I am not making it public or a data class, since a data class would change its runtime form. I also drop the destructuring and read type.viewType directly.

I am making viewTypeChannel, boundChannel, itemChannel, createdCounts and prefetchBounds internal so same-module tests can send into the channels and read the SparseIntArrays. I am not adding accessor methods, because that would add surface with no other use. Other users of ViewType may need a check after the visibility change. A test should send the same view type twice through viewTypeChannel and confirm that createdCounts for that type goes up by two.